The search tests only prove that some list comes back. The search tips screen and the advanced search results screen are checked against fixed counts, so they would pass even if the results had nothing to do with what was typed or chosen. I want the search coverage to show that results follow the query. Typing a herb name should suggest just that herb. A keyword search should list only its real matches. An exact title search on a formula should return that one formula, with the count reading 1.

Right now the search test types 桂枝 and waits for eight tips. It then opens SearchHighResultActivity for 伤寒 and waits for ten rows. Those numbers look like whatever the fake backend hands back for any keyword, a full page of ten. If the app dropped the keyword or sent the wrong filter, the test would still pass. The request checks only confirm the query parameters are present. They don't check that the answer fits the query.

I'll switch the tip input to 当归, expect exactly one tip, and compare the adapter data's string form with [当归]. That proves the content, not just the size. I cast to BaseQuickAdapter because that is where getData lives. For 伤寒 I'll expect four rows, the true number of matches in the test data. I keep the request assertions for type=1, extend=1, exact=0, page 1 and page_size 10. I also keep the pull to page 2. I still need to check that a first page shorter than page_size still lets the refresh layout ask for page 2, or that step will hang.

I'll add a case for the other high-search path too. I'll launch SearchHighResultActivity with keywords 桂枝汤 and a highSearchData JSON with type 方剂 and one exact title item. Then I'll wait for search_count to end in 的搜索结果（1）. That pins down the exact-match branch separately from the broad one. Other test classes in this round also add checks on real content, alongside their existing assertions rather than in place of loose counts. The fake server's search handling probably has to start filtering by keyword, type and exact for these numbers to hold, so I'll look at that alongside the test.